When the version check at startup fails because the backend cannot be reached, nothing pins down what the app does. Startup should still go from the splash through the welcome animation to the main screen, and a toast should tell the user about the error, so a dead server never blocks launch.

StartTest already covers the update dialog for normal and forced versions, and it checks that the welcome frames play only once. No test covers the path where the version request itself fails. That path matters most in the field, because an unreachable server must not strand the user on the splash screen. The simplest way to create the failure is to stop the test backend before launch, which gives a real connection error rather than a faked response.

The test should assert the exact screen sequence from screensUntilMain: SplashActivity, then WelcomeAnimationActivity, then MainActivity. That shows the failure neither skips nor repeats a step. It should also check through ShadowToast that the latest toast text ends with "error". Matching only the suffix keeps the test from depending on the rest of the wording, which probably includes exception detail. I still need to confirm that the app really shows a toast on this failure path.